The sub-reply page has fallen out of step with the consolidated community request and model layer. It still calls the old request class and its reply-answer methods, expects a separate reply-detail type, reads a reply's creator avatar and the current user's manager level under their old field names, and treats reply images as draft-image objects. The page needs to work against the current API again: the header still shows avatar, name and images; Delete and Manage still appear only for the right users; and deleting and posting sub-replies still work. Until then, the reply thread cannot be viewed or used.

Today SubReplyPage builds a header for the opened reply. It loads the creator's avatar through `getCreator().avatarUrl`, shows "..." and no avatar when the reply is removed, and pulls `getImages()` into a `List<DraftImage>`. It loads the detail as a `ReplyDetail` and reads its `answers`, and it trims the context menu using `isCurrentUser()` and `LoginManager.getCurrentUser().managerLevel`. It deletes and posts sub-replies through `TopicRequests.deleteReplyAnswer` and `createReplyAnswer`, imported from `com.elmetia.topic.net`. All of these depend on names that the request and model layer has since consolidated.

The new request class sits in `com.elmetia.topic.request`. Its documentation says `topic/reply/detail` returns a Reply with its answers, so there is no separate detail type any more. Sub-replies are the answer endpoints under `topic/reply/answer/`. The sibling SubReplyDetailPage and UserTopicCell are moving to `headUrl`, `getCreator()`, `isCurrentUser()` and `deleteReply` in the same pass. My reading is that the user model now calls the avatar `headUrl` and the permission field `role`. I probably should not keep this page on the old names through some compatibility layer. Other callers are switching to the new names directly, and having two spellings of the same field would only confuse later readers. I will follow the same renames here.

Concretely, I swap the import to the new package and drop the `ReplyDetail` import. The detail result becomes a cast to `Reply`, and the page still reads `data.answers`, so the merged `Reply` probably needs to expose `answers` as an `ArrayList<Answer>`. That should be confirmed. The avatar reads `headUrl`, and the manager gate tests `role == 0`; the comment above it is updated to match. The delete and post calls use `deleteSubReply` and `createSubReply` with the same arguments as before: `answer.replyAnswerId` for delete, and `reply.replyId`, content and `reply.sortKey` for create. The sortKey semantics stay as the comment describes: 0 posts to the reply itself, otherwise to the answer with that id.

The images change is the one with the most knock-on effect. `getImages()` now yields `List<String>`, so whatever later code binds the single image and the grid from that list has to take URLs rather than `DraftImage` objects. That code, and whether the `DraftImage` import is still used elsewhere in the page, still needs a look. The empty-list case, where both the single image view and the grid container are hidden, must still hold.

There are some edge cases. For a removed reply, the creator is never dereferenced for the avatar or the name, because the ternary short-circuits, and that must stay true with `headUrl`. A guest, meaning `getCurrentUser()` is null, must still lose Manage before `role` is read, which the existing null check handles. The Delete item depends only on `reply.creator.isCurrentUser()`, which is unchanged. I also need to check that the delete callback's success and failure handling still fits what the new request returns.

A test should pin down several things. Opening a sub-reply thread loads a `Reply` with its answers and renders them. A removed reply shows no avatar, "...", and an empty time. Manage is absent for a guest and for a user with role 0, and present otherwise. Delete is present only for the creator. Deleting an answer goes to the answer-delete endpoint with its `replyAnswerId`. Posting with sortKey 0 and with a non-zero sortKey reaches the answer-create endpoint with those values. Images given as strings show the single image or the grid, and both are hidden when the list is empty.